The scheduled-bus code looks up layouts, view IDs and strings through a ScheduledBusRes indirection instead of the app's generated R class. The WeChat ticket-order pay flow and the other scheduled-bus screens should reference resources directly via R, so resource use stays consistent and checked at compile time.

Today WxTicketOrderPay imports com.obvoto.careasy.scheduledbus.ScheduledBusRes. When parsing the pay model throws any exception, it shows a toast from ScheduledBusRes.StringRes.data_exception. Every scheduled-bus class reaches resources through that holder: WxShiftPay does, and so do BusLineShiftsListActivity and BusLineBuyTicketFragment, which also take layouts and IDs from it. Direct references to com.obvoto.careasy.R get full tooling support and drop the extra layer. So I replace the import with R and use R.string.data_exception. The toast behavior inside the catch block stays the same.

Doing only this file would leave the module in a mixed state. I am migrating WxShiftPay, the activity, the fragment and the other remaining users in the same pass. After that, ScheduledBusRes can probably be deleted, once a search finds no callers left. Every name I use, such as data_exception, system_error, the layouts and the view IDs, has to exist in the resources that R covers, or the build fails. A build plus a run through the pay failure path should confirm that the same data-exception message still appears.